The moments preview adapter passes layout helpers to the custom image view under unclear single-letter names, `d_2` and `a`, imported from an `e` package. It also uses different ones for the "post new moment" placeholder and for real moment thumbnails. Both cells should use one clearly named WeChat-style grid layout, so the code is readable and the thumbnails look the same in both places.

Right now `FriendCirclePreviewAdapter` sets up `SImageView` in two places. The "post dynamic" placeholder cell gets `d_2(mContext)`, and each moment cell gets `a(mContext)`. Both come from `com.jalsaren.customize.siv.e`. Neither name says what arrangement it produces, and the two branches may end up with different grid behaviour. The other settings look alike in both: `a(0f)` and `b(1)` are shared, while `e(1)` is used for the placeholder and `e(2)` for moments, and those calls stay as they are. The moment branch collects at most four URLs and skips nulls, so the layout manager must handle any count from one to four.

I'll use the renamed `WeChatLayoutManager` from the `siv.range` package in both branches and drop the two old imports. I could keep separate classes per branch, but one named manager is clearer. I still need to check whether the other `d_2` or `a` users and the library's package layout were updated to match. A visual test should confirm the placeholder cell and thumbnails with one to four images still lay out correctly.